TIFF and JPEG format errors in the imaging and I/O code are raised as different exception types depending on where they come from. OffsetStream, for example, throws a TiffFormatException from an imagingexceptions package. Because of this, callers such as the EXIF reader, which catch one format-error type, can miss failures raised elsewhere. All these paths should raise one shared TIFF format exception type.

Right now OffsetStream throws com.aspose.slides.internal.imagingexceptions.TiffFormatException in two places. One is when the stream cannot seek to the requested position because it does not support seeking. The other is when the copy loop reads fewer bytes than curTreshold. Other code raises differently packaged TiffFormatException classes: LongPixelBuffer and JpegScanDecoder do, and ColorConverterBase uses the internal.exceptions one. ExifReader catches only a single one of these types around TiffTagEntry.readEntry, so a format error of any other type would escape its tolerant-mode handling. I want everything on one type, com.aspose.slides.internal.imaging.TiffFormatException2. I will only swap the type and keep the message text as it is. This keeps the change small, and tests or logs that match on the messages still work. I am not adding a wrapping layer or extra catch clauses, because that would keep the duplicate types alive.

In this file the import and both throw sites change together. The other throwers and the ExifReader catch block switch to the same type. I still need to check for remaining catch blocks on the old type names. Tests should check two things. First, a non-seekable stream asked to seek elsewhere throws TiffFormatException2 with the unchanged message. Second, a short read during copy throws it with the "Cannot read N bytes." text.